The compute's series buffer cannot write a record's time window to the DSS store and read it back by itself, because the record does not expose what that needs. It needs the record's indexing convention, its interval count, its units in either system and their conversion, its data type and output unit system, and whether it names somewhere to write. Without these, round-tripping values, including converting between English and SI, cannot be done cleanly.

Today the record tells a caller only its value count, its last index, its units in its own unit system, and its store series through `toTimeSeries`/`getSeries`. Value 0 is the one at the window start, so the window spans one interval fewer than there are values. I'll expose that as an interval count clamped at zero, so an empty record gives 0 rather than -1. I'll also state the convention plainly: the record has an initial value and is not one-based, with the second derived from the first so the two cannot disagree. The buffer also needs the units in a given system (1 English, 2 SI), the `MeasuredValue` that converts between them, the data type, and the unit system values go out in, which is the record's own, as flush uses. Small accessors keep these conventions owned by the record rather than copied into the buffer.

A writability check guards the write. It requires a non-null, non-empty DSS file name and that the series is not `dirty()`. What `dirty()` covers in the series class still needs a look. A test should write six hourly values crossing a month through the buffer and read them back unchanged. It should also check that a record of the other unit system gets converted values, and that stored units the store does not know raise `ModelException`.